CallCountdownTimer is hard to read. Its constructor parameters are called a and b. The onTick argument is called l, the call-screen preference value is called mState, and the label text passes through a temporary variable that is used only once. A maintainer reading it has to guess what each value means. The names should say what they hold: milliseconds in the future, tick interval, milliseconds until finished, and call screen position. Behaviour must stay exactly the same, including which call screen opens and the countdown text.

The timer extends CountDownTimer and passes its two longs straight to super, so they are the total duration and the tick interval. I will call them millisInFuture and countDownInterval to match the framework's own parameter names. onTick gets the milliseconds left. It maps above 4000 to 4, above 3000 to 3, and so on down to 0. The strict greater-than comparisons stay exactly as they are, so 4000 ms still shows 3 and 800 ms shows 0. Its parameter becomes millisUntilFinished.

In onFinish, the value read from prefs under "call_screen_position", with default 1, is a position and not a state, so I rename it position. The nested checks stay as they are: 1 or 2 fall through to CallScreenOne, 3 opens CallScreenTwo, and anything else returns. The you_will_receive_call_in local is read once, so I fold the getString call into the setText concatenation. The resulting text is unchanged: the resource string, a space, the seconds, then " Second(s)". The text size stays at 12. I am not restructuring the nested ifs into a switch, because this pass is only about names, and the comment already documents the branches.

Nothing outside this class depends on parameter or local names, so no callers need to change. A test should pin down the onTick label at the boundaries, 4001, 4000, 3001, 1000 and 0 ms, and should check that onFinish launches the right activity for positions 1, 2 and 3, and none for other values, when skipCallScreen is false.